The ad-processing exit screen still depends on the pending InsetsHandler2 and on helper wrappers for edge-to-edge and insets. Its root should get window-insets handling in the built InsetsHandler, so the screen draws edge-to-edge without its content sitting under the system bars.

Right now InsetsHandler only knows the id-20 strategy. It reads the bottom of getInsets(7) and writes it into the view's MarginLayoutParams, with leftMargin set to 0. The exit screen's root, mainExit, registers with id 22, which is still handled only by InsetsHandler2 in pending/. To move the screen onto InsetsHandler I add an id-22 branch ahead of the margin logic. That screen wants padding on all four sides from the same inset type 7, not a bottom margin. So the branch sets padding from left, top, right and bottom and returns early. The margin code never touches that root's layout params.

I return the WindowInsetsCompat unconsumed. That means descendants still receive the insets on top of this padding, and I leave a comment saying so. The activity switches to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener and uses the exit job's new entry point. A test should check that id 22 pads the view with the insets and leaves its margins alone, and that id 20 still sets only the bottom margin.